The simultaneous-equation solver gives wrong answers, or fails, whenever the system needs rows reordered, for example when a leading coefficient is zero or when the largest entry in a column is negative. Pivoting should use the values actually typed into the grid. It should compare magnitudes and handle every column, so that such systems solve correctly.

In the solve routine, the pivot-selection block runs before array a is filled from fieldMatrix. Row swapping therefore acts on stale data, and the freshly read input then overwrites it. The pivot loop has further faults. It starts at j=1, so column 0 is never pivoted. It scans every row from i=0, so it can swap a row already placed as an earlier column's pivot back out of place. It compares mx < a[i][j] without Math.abs, so a large negative entry is never picked even though mx starts from Math.abs(a[j][j]).

My fix moves the fieldMatrix read ahead of pivoting. I then loop j from 0, scan only rows j+1 to n-1, and compare absolute values. That gives proper partial pivoting without restructuring the elimination, which probably still needs a look to confirm it assumes a nonzero diagonal. The parseDouble comment about partial overwrites still applies, and it now happens before any swap. A test should cover a zero in a[0][0], a system that is already ordered, and one where the best pivot is negative. Each should yield the expected values formatted to two decimals.